SentenceSubtitleRenderer no longer builds against the current project layout. The list and cursor helpers it imports, and the canvas and paint types that its anonymous Decoration and ElementStyle overrides name in full, have been reorganised into other packages. Until the renderer follows them, subtitle sentence rendering is broken for the whole app. The renderer should compile against the current locations and signatures and still draw exactly as it does now. That covers hidden-mode masking, vocab decoration, the per-cue translation mask and the text sizing of tokens and translations.

The renderer imports IntList from collection and LayoutCursor from layout. Inside it, several anonymous classes override Decoration.draw, which takes a drawing.TextCanvas, a drawing.TextPaint and two LayoutCursors plus a RendererContext. Others override ElementStyle.apply, which takes a @NonNull drawing.TextPaint and a nullable layoutData. There are five such overrides. Three belong to the sentence tokens: vocabDecoration, tokenStyle and selectedDecoration. The other two cover the translation line, its foreground mask and its style.

The need comes from the packages these types now live in. IntList and LayoutCursor probably now sit in util. The Decoration and ElementStyle interfaces probably now declare their parameters with types from a draw package: draw.PlaybackTicker in the canvas position and draw.BasePracticeFragment in the paint position. Because every override carries @Override, a stale parameter type is a compile error rather than a silent overload. So each signature has to match the interface exactly. I'm going on the parameter positions alone here. Those two names say little about a canvas or a paint, and why they are named that way is unclear.

I'm keeping this a mechanical retargeting. I update the two imports and the fully qualified parameter types in the five overrides, and leave every method body alone. One alternative is to keep the old types and bridge them with adapters. But that means inventing conversion code for types that exist only to be passed through, and it would have to be kept in step with the interfaces. Another is to add imports and drop the qualification. That would be tidy, but the file already qualifies these names, probably to avoid clashes, so I keep that style.

The bodies rely on members of the paint argument: getTextSize and setTextSize in both ElementStyle overrides. Other members used further down in the draw methods may matter too. I still need to check that the type in the paint position offers the same members with the same meaning. If it does not, this stops being a rename. LayoutCursor and IntList uses elsewhere in the file should carry over unchanged, as long as only their package moved.

For verification, the first gate is that the module compiles. Beyond that, a rendering test should pin down the behaviour the bodies encode. In hidden mode, vocabDecoration draws nothing while selectedDecoration paints the whole-line mask in the cue's highlight colour. The translation foreground skips its mask when isCueVisible returns true. tokenStyle and the translation style set the text size only when it differs from style.getTextSize() or style.getTranslationTextSize(). That text-size check is worth a test case of its own.